On the second-hand house map screen, several things misbehave. Tapping the locate/switch button when location isn't being requested always flies the map to the device's GPS position, even when the user is browsing a different city or no fix exists. Paging keeps going after the server returns an empty room list. An unable-to-locate marker on the button survives a later successful locate. Map and list requests can complete after the fragment is destroyed. All of these should be fixed.

When the switch button's else-branch runs, the code calls mapManager.animateToLocation with LocationConfig.latitude and LocationConfig.longitude unconditionally. If the selected city differs from where the device is, or there is no usable fix, the map jumps somewhere irrelevant. I'll default to the city centre, AppContext.cityY as latitude and AppContext.cityX as longitude, and only use the device position when isSameCity() and hasLocation() both hold. I'm reusing those helpers rather than adding another check. The edge case is a same-city user without a fix, who should land on the city centre. In the list callback, an empty "rooms" array currently resets the adapter or hides loadMoreHelper but never sets noMoreData, so load-more can keep firing. I'll set it whenever the array is empty, whether or not `more` is set.

Around firstLocate: on the successful branch I'll clear the R.id.tag_location_unable tag on switchButton so a stale failure flag doesn't affect later taps. I'll also drop the extra firstLocate = false after the later animate call, leaving the located branch as the only place that sets it. I should still check that the flag's lifecycle stays consistent everywhere else it is read. In onDestroy I'll cancel mapRequest and listRequest through RequestManager before tearing down the map, because late callbacks after the fragment is destroyed would touch dead views. Tests should cover the animation target for a different city versus the same city with a fix, noMoreData after an empty page, and that no callbacks arrive after destroy.